The date from CacheWarmer.formattedDate depends on the default locale. With a Sunday-first locale, running on a Sunday gives a different "upcoming Sunday" than with a Monday-first locale. The method should pick the same Sunday regardless of locale, so warmed cache keys stay consistent across machines.

Right now formattedDate gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. It then adds one WEEK_OF_MONTH and subtracts one day. Setting DAY_OF_WEEK picks the Monday inside the calendar's current week, and the week's boundaries come from getFirstDayOfWeek, which the default locale decides. In a US-style locale the week starts on Sunday. So on a Sunday, "this week's Monday" is the next day, and the result lands a week later than under a Monday-first locale. The current Javadoc even admits this.

The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) right after getting the instance and before the set, so Sunday always belongs to the week that began the previous Monday. I'll keep the default time zone, keep the format as it is, and update the Javadoc. A test should set the default Locale to a Sunday-first and then a Monday-first locale. It should fix the clock on a Sunday and on a weekday and check that both locales give the same date. Because the method reads the current time directly, that test probably needs a way to control the clock, which still needs a look.